When a request is bound to the room's gift panel, it never gets answered. The gift panel and several other room and game dialogs break instead of tying the request to the dialog's lifetime. Requests made from these dialogs should complete normally, and a test should cover it.

Each of these dialogs, GiftDialog, GameGiftDialog, GameListDialog, UserCardDialog and GameViewDialog, overrides bindToLife() with a body that calls bindToLife() again. That call goes back to the same override, so it recurses until the stack overflows. Any BaseRequest.request that passes the dialog as the lifecycle owner therefore fails before the request is even sent, and its callback never runs. The fix is to delegate to super.bindToLife<T>() in every one of these classes. I could delete the overrides instead, but they probably exist because BaseView demands the method, so the explicit super call is clearer. The other dialogs built on BaseDialog still need a look for the same pattern.

The test should reproduce the real path. It shows a GiftDialog on a FragmentActivity, the way the room's gift button opens it, with RoomVoiceManager.mTXSeatInfoList. It then sends the userAccount request with the panel as the lifecycle owner and asserts that the callback fires within StandInApp.idleUntil.